The unshareAll parameters have names that disagree with each other. The interface calls the two flags deleteFolder and notify, while the optimized client's override calls them selfInvoked and recursive. Callers cannot tell what each boolean controls. The names and the interface doc should describe the real meaning: unsharing links and unsharing the workspace.

The TelvobexClient interface declares unshareAll(VZFile vzFile, boolean deleteFolder, boolean notify, AsyncCallback callback). Its doc comment calls those two booleans independent flags that travel with the unshare request. TelvobexOptimizedClient overrides the method with the parameters named cleanedTarget, selfInvoked and recursive. It forwards them in the same order to delegate.unshareAll, wrapped in a new AsyncCallback. So the same two positional booleans carry two sets of names, and none of them says what the request does. Only the position links them, which makes it easy to swap the arguments.

I'm fixing this by renaming, not by changing the signature or adding an options object. Java parameter names don't affect binding, so callers and other implementations still compile. The order the override passes arguments to the delegate stays the same. In the interface I rename the parameters to file, unshareLinks and unshareWorkspace and update the comment. In the override I rename cleanedTarget, selfInvoked and recursive to match. Other implementations of TelvobexClient probably use the old names too and still need a look. Behaviour doesn't change, so the one thing worth checking is that the override still passes unshareLinks and unshareWorkspace to the delegate in that order.